The room status screen crashes when it opens for the user who last worked on the room if the room has no initial status stored, or the room record cannot be read. That user should just see the in-process and clean actions instead of the app closing. The screen's room lookups also leave database cursors open whenever they return a value, which causes leak warnings and wastes resources each time the screen opens. Please make a missing initial status behave like any other unrecognised status, and make sure every lookup releases its cursor.

When the logged-in user matches getRoomLastUserID(), the screen switches directly on getInitialRoomStatusID() to decide whether the to-clean or to-check button stays next to in-process. That lookup returns the InititalStatus__id column only when the cursor exists, moves to a first row and the value is non-empty. The path after it closes the cursor and probably returns null. A Java switch on a null String throws a NullPointerException, so a room with no initial status crashes the screen instead of reaching the default branch.

I could add an explicit null check before the switch. I would rather switch on String.valueOf(getInitialRoomStatusID()). That turns null into the literal "null", which matches neither STATUS_TO_CLEAN_VALUE nor the to-check constant. It falls through to the existing branch that shows only the in-process and clean actions, which is the behaviour I want. The lookup keeps its contract and there is only one code path. I'll extend the comment above the switch so the "null" trick is explained there.

The cursor handling in the same group of helpers needs tightening too. The helper that compares RoomStatus__id with STATUS_TO_CLEAN_VALUE never closes its cursor on either path. getRoomLastUserID and the helper that reads RoomStatus__id close it only in their else branch, and the initial-status helper closes it only on its fall-through path. In each of these I'll read the value into a local first, close the cursor, and then return the local. For the to-clean check I'll also close the cursor when moveToFirst fails. The comparison result has to be computed before closing, because a closed cursor can't be read. The early-exit shapes and the values returned stay as they are, so callers see no difference apart from the cursors being released.

A test should open the screen as the room's last user with a room that has no initial status. It should check that the screen opens and shows only the in-process and clean actions, without the to-clean or to-check button. Rooms whose initial status is to-clean or to-check should still keep that button. If the test setup can watch the content provider's cursors, it should also check that each lookup closes its cursor on both the found and not-found paths.